In the realtime screen, a swing speed that has no spoken sound, anything above the recorded s_1 to s_330 clips, goes wrong when the speed would be announced. Such speeds should still appear on screen, and the app should simply stay silent for them.

Right now SoundPlayer.setPendingNumber clears pendingSoundIds and always adds the parsed speed as the index into speedSoundIds. Realtime_child1Activity then calls playSound(player, 0) without checking anything. With a speed like 345 the index points past speedSoundIds, so playback probably fails or misbehaves, and that could spoil the display update too. I want to guard at the source. setPendingNumber should add the number only when it is greater than 0 and less than speedSoundIds.size(), so the queue stays empty otherwise. The caller should skip playSound when pendingSoundIds is empty. Clamping to the nearest clip would announce a wrong speed, so staying silent is more honest. Zero and negative values are left out by the same check.

The test should send a curve swing at 345 and check that ctv_speed shows "345". It should also check that the spoken list is still 2, meaning nothing new was voiced.